The Android web client code has collected a pile of lint and IDE warnings that bury the ones that matter. Examples include redundant casts on findViewById results, a pointless cast inside a log message, and local variables that are assigned a placeholder and then overwritten at once or returned straight away. In the adapter, getItem is called again even though the item is already held in a local. I want these cleaned up across the chrome client, the activities and the push list adapter, with no change in behaviour, so the warnings list is readable again.

Most of the noise in FBWebChromeClient comes from small patterns that the IDE flags one by one. In createImageFile, the result of File.createTempFile goes into imageFile and that local is returned on the next line. getImageUri starts a result variable at null, assigns Uri.parse(url) to it, and returns it. In both the gallery and the camera branches of the activity-result handling, exifDegree is declared as 0 and then reassigned from exifOrientationToDegrees before anything reads it. In the window-open code, the findViewById results are cast to RelativeLayout and WebView. With the generic findViewById signature the target field's type is inferred, so those casts add nothing. The chooser log line also casts getContext() to Activity only to concatenate it into a string.

The fix is to inline each of these. createImageFile and getImageUri return their expressions directly. exifDegree gets initialised at the point of the call. The findViewById casts go away, and the log just concatenates getContext(). I am keeping the cast on the startActivityForResult call, because that one is needed to reach the Activity method. I considered a larger tidy-up here, such as dropping the ByteArrayOutputStream in getImageUri, which compresses the bitmap and then goes unused. That would change what the method does, even if only in wasted work, so I am leaving it. This pass is only about warnings that can be removed without changing behaviour.

The same cast pattern shows up elsewhere, so I am fixing it there too. DetailActivity and MainActivity cast their container, web view and load container. The inferred types come from the fields, so once the LinearLayout casts are gone the LinearLayout import is probably unused and can be dropped, as long as nothing else in those files needs it. BaseWebActivity casts mBgView to ImageView, and RoomDatabaseActivity casts its RecyclerView. The ImageView and RecyclerView imports are probably still needed for the field declarations, so I will check before removing anything. In PushListAdapter.onBindViewHolder, item is already fetched, so the two log calls should use it rather than calling getItem(position) twice more.

There are a few edge cases to watch. Dropping a cast only keeps behaviour the same if each field's declared type exactly matches what the cast produced. If a field is declared more broadly, inference still works, but I should confirm that no call depends on the narrower type. Inlining exifDegree keeps the call order the same, because the log line in the gallery branch still runs before exifOrientationToDegrees. In the adapter, item comes from the same getItem call, so a null item would fail in the log line exactly as before.

There is no new logic to test, so verification means a clean build with fewer warnings and a manual pass through the main flows. Those flows are opening a child window, picking an image from the gallery and from the camera, loading the main and detail screens, and opening the push list. An instrumented test, if one is added, should confirm that the views in these layouts bind to non-null instances of the expected classes.